On the reward list, the sort row does nothing when tapped, so the order can't be picked there. Mixing the row's type and order pops with the filter dialog can also send a stale type or order. The list request should always carry the latest choice.

The click handler has a case for ll_type that shows typePop, but no case for ll_default. Tapping the sort row falls through, so defaultPop never opens. The screen also keeps two sets of selection state. The row pops write industry and the string orderBy in callBack, while the filter dialog's getSelectParams writes pType and the int OrderBy. Neither path touches the other's fields, so an earlier choice from one source survives a later choice from the other. The request builder probably reads both pairs, so it can send an old type or order.

I'll add the ll_default case, mirroring ll_type: show v_default, swap the arrows with drawLeft, and show defaultPop. Each path should then reset the other's state. The dialog clears industry, the type pop zeroes pType, and the order pop keeps OrderBy in step with orderBy. Position 0 in the order pop still blanks the string orderBy. A test should switch back and forth between the pops and the dialog and check that the industry and orderBy sent in the last appList.do request match the most recent choice each time.